This planner list screen holds its pending requests in a field with an unclear type, and it calls static API helpers that are hard to follow. Planner requests should go through the shared API client the other screens use, so that onDestroy still cancels them all.

The screen has two paths. When financeNo is not empty, it puts it under "keyword" and calls PasswordApi.p. Otherwise it puts city under "address" and calls PasswordApi.r. Each result goes into this.subscription, which is typed c_2. Both the type name and the helper names are unclear, and they don't match the rest of the app. Several screens are moving from PasswordApi and ProductService to calls on apiClient.

I'll make the field a CompositeSubscription, which is what the comment says it is for. I'll route the two calls to named apiClient methods: the planner list for the keyword search, and the planner ranking for the address search. Both callbacks stay as they are. The left-hand `subscription` probably refers to a local declared earlier in the method, not the field. That needs a look, because adding the composite to itself would be wrong. A test should check three things: an empty financeNo takes the address path even when city is null, a non-empty financeNo sends "keyword", and destroying the screen unsubscribes both requests.